ApiManager exposes each request under two names: a one-line wrapper (fetchMainList, searchPoetry, fetchPoetryByType, fetchSortTabs, getTtfList) and the method that does the work (fetchIndex, search, listByType, fetchTypes, fetchFonts). Callers mix the two, so a reader has to chase through an extra hop to see what runs, and anyone adding a request has to decide which name to extend. The API should offer one name per request. All screens and tests should use that name, and behaviour should not change.

Right now each of the five old names in ApiManager just forwards to its counterpart. fetchMainList calls fetchIndex, searchPoetry calls search, fetchPoetryByType calls listByType, fetchSortTabs calls fetchTypes, and getTtfList calls fetchFonts. Parameters and callback types pass straight through. The aliases add nothing except a second spelling. MainFragment, SortFragment, SearchActivity, TtfSelectActivity and ApiManagerTest all still use the old names, so the real entry points look unused from the caller side.

I could keep the aliases and mark them deprecated, but they are public static forwarders inside the app, not a published library. Leaving them in keeps the ambiguity alive. So I delete them and point every caller at the real method. MainFragment switches to fetchIndex, SortFragment to listByType and fetchTypes, SearchActivity to search, and TtfSelectActivity to fetchFonts. The arguments stay as they are: page 1 where it was 1, and the same ApiErrorCallback subclasses. Any other file that still uses an old name will fail to compile, which makes stragglers easy to find. I still need to grep the rest of the project, for example other tests, for leftover references.

In the test, sixCallsAnswerOnMainThread should keep checking the same payloads through the new names: ten index items, the three music files, one search hit, three 宋词 titles, three tab names and two fonts. The network-error test should still get "tabs 3" and the 网络异常 toast when it calls fetchTypes directly. That shows the error path is unchanged now that the forwarding wrapper is gone.